Tapping a product in the user message list opens the shop's type-result search page whenever the product's shop name contains "商城", not that product's own page. Online-mall products should open their mall product details page. Pharmacy products should keep opening pharmacy details.

In the click handler in UserMessageAdapter, the code first returns early with a toast if the product is delisted. It then picks a route: if pharmBean's shopName contains "商城" it builds "/shop/typeResult", and otherwise "/store/pharmacy/details". The typeResult route is a category listing, so a user who taps one specific mall product lands on a search page. The fix is to target "/shop/details" instead. The pharmacy branch stays as it is, and so does the postcard being built afterwards.

The extras put on the postcard still need a check to confirm they match what the details page reads. The !! on shopName is unchanged, so a null shopName still throws here, as the comment says. That is a separate problem. A test should check that a "商城" shop routes to "/shop/details", a non-mall shop routes to pharmacy details, and a delisted item shows the toast and does not navigate.